On the drug pharmacies result screen, a failure to load drug info is silently swallowed. This happens both in the initial drug info load and when the user taps drug info. If the request fails, the user sees nothing. Booking and map actions quietly do nothing, and tapping drug info gives no response. Both paths should show the screen's generic error on failure so the user knows something went wrong. The success behaviour should stay as it is.

Today `Command.StartLoadDrugInfo` passes `getDrugInfoUseCaseImpl` a lambda that only calls `result.onSuccess(DrugInfoModelHandler(this, sendEffect))`. `Command.DrugInfoClicked` does the same with an inline `onSuccess` that sends `Effect.ShowDrugInfo(drugInfoItemsMapper.map(it))`. Neither looks at the failure branch, so errors vanish. The comments even say so: "Failure is ignored here" and "A failure shows nothing."

The file already imports `fold`, which handles both branches. I will move each path into its own result handler: `DrugInfoResultHandler(sendEffect, this)` for the load and `DrugInfoItemsResultHandler(sendEffect, this)` for the click. Each handler keeps the current success behaviour and sends the generic error effect on failure. I am choosing handler classes over growing the inline lambdas because the load path already delegates to `DrugInfoModelHandler`, and a named handler keeps the `when` branches short. Once neither path uses `onSuccess`, its import goes. I also update the two comments. On the load path the drug info still stays null after a failure, so booking and map stay inert; the only difference is that the user is now told.

The handlers are new classes, so I still need to write them, check how the generic error effect is sent elsewhere in this view model, and check what `DrugInfoModelHandler` does so its success logic carries over unchanged. Tests should pin down three things. A failed initial load emits the generic error and leaves the drug info null. A failed click emits the generic error and no `ShowDrugInfo`. A successful click still emits `ShowDrugInfo` with the mapped items.